The chat code refers to each kind of stream event through a backtick-quoted, dollar-joined name such as `ChatEvent$Delta` or `ChatEvent$Error`. Each one needs its own import, and the code is hard to read. Every place should instead use the nested form, such as ChatEvent.Delta and ChatEvent.Error, with the single ChatEvent import. Behaviour must stay exactly the same, and the tests should read the same way.

In this file, EventFilter lets through any ChatEvent except a Delta whose chunk is empty. EventHandler rethrows a CancellationException. For any other failure it emits an offline Error event whose content is "offline:" followed by the result of viewModel.services.classifyNetworkError(cause, true). Both classes name the event types through separately imported `ChatEvent$Delta` and `ChatEvent$Error` identifiers, even though ChatEvent itself is already imported. I'll drop those two imports and write ChatEvent.Delta and ChatEvent.Error. That relies on the subtypes being reachable as nested members of ChatEvent, which I still need to confirm in the api package.

This is a naming cleanup only. The filter condition, the cancellation check and the four Error arguments all stay as they are. The same replacement has to happen in the stream producer, the parser (meta, echo, thinking, delta, message, busy, carry_hint, done, error, refused) and the view model and repository tests, so no dollar-form name is left anywhere. The existing tests already check the event classes, the chunk values and the "Network error · DNS" text, and they should pass unchanged apart from the names.